MapViewDelegate uses an opaque type, d_2, for the wrapped inflater, container, created view and context. Its doc comments use the same name. This type means nothing to a reader and does not match the wrapper type that the other map delegate interfaces are moving to. Callers should see the standard IObjectWrapper in the signatures and the docs, so the map view interface fits with the rest of the delegates.

Right now MapViewDelegate imports rh.d_2. It uses that type for the onCreateView parameters and its return value, and for the context argument of initialize. The class comment and the method comments refer to "d_2 values" as well. The name tells a reader nothing about what the type is. Sibling interfaces such as ProjectionDelegate, CameraUpdateFactoryDelegate, CircleDelegate and PolylineDelegate are switching their wrapped-object parameters to com.google.android.gms.dynamic.IObjectWrapper. So this interface should use the same named type, rather than keep its own alias or get a local wrapper class.

The fix changes the import and those four signature positions: the onCreateView return value, its two parameters, and the initialize context. The comments need updating too, with "a d_2" becoming "an IObjectWrapper" to keep the article correct. The methods, their parameter order, the Bundle and GoogleMapOptions arguments, and the RemoteException declarations all stay the same. Only the type name changes. Implementations of MapViewDelegate, its stub and proxy classes, and callers of onCreateView and initialize probably still reference d_2, so they need checking and updating in the same pass, or the build breaks. The same goes for anything that wraps or unwraps these values. A test should check that a view returned through onCreateView, and a context passed to initialize, arrive correctly through the IObjectWrapper type. Mostly, though, a clean compile of every implementor is the real check.